The message-send form no longer compiles against the reworked UI and core layer. The dispatcher now lives in the core package, and the base screen, header, footer, focus manager and scroll layout have renamed or reshaped methods. The other screens are being moved to the same API at once. This page should build again and behave as before: the same titles and labels, the same focus on the phone field, the same validation messages and scrolling, and the success notice only when it is the top screen.

Today this page imports the dispatcher from the old control package and calls the earlier widget API. It sets the footer labels with setLeftLabel and setRightLabel and the header text with setHeaderText. It scrolls the layout with setScrollOffset or with scrollTo given a component, shows errors through showDialog, and moves focus with focusManager.setFocus and refresh. In setActive it stores the flag in active and reads "data" and "num" from params. onMessageSent checks AppPlatform.screens.getCurrent() to decide whether to show the success text. The base class and widgets have moved on, so none of this resolves any more.

Most of the work is renaming without changing what happens. The dispatcher import moves to app.core, which matches the other screens. The footer calls become setLeftText and setRightText, and the header call becomes setText. Dialogs go through showMessage. The activation flag becomes dirty and the parameters come from attributes, since those are the names the base screen now exposes and that other pages already use. For focus, focusComponent replaces setFocus and focusCurrent replaces refresh. The order in the reply branch has to stay the same: the phone text is set, the focus manager is refreshed, and only then is the field made read-only.

Scrolling needs more care, because the layout's scrollTo now takes an int offset, not a component. Where the code reset the scroll to the top, scrollTo(0) is a direct swap, both at the end of createBody and after the widths are recomputed on resize. In validateAndSend I have to work out the offset myself. I plan to use statusLabel.getTop() minus layout.getTop(). That is probably the label's position inside the scrolled content, which is what the old component overload did for us. I could add a helper on the layout that takes a component, but the other screens are moving to plain offsets too, so I keep the arithmetic here. The scroll target stays the status label in all three failure branches. Whether the phone failures should scroll elsewhere is a separate question.

For the top-screen check I ask this screen's dispatcher for its navigator and compare getCurrent() with this. That keeps the success notice limited to the visible screen, and super.onMessageSent() still runs every time. The AppPlatform import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused.

Edge cases are mostly unchanged. The three setActive branches still depend on which of "data" and "num" are present. In the name-only branch the object is still passed to onDataReceived unchecked, so it has to be a GJMessagePost. In validateAndSend, getTop values are read only after layout, so they should reflect the current positions. If the label's top is above the layout's top for some reason, the offset would be negative, and the layout's handling of that needs a look. Other screens change alongside this one in the same migration. This file just has to agree with the base screen's field and method names.

A test should open the page in each of the three modes. It should check the header text, that focus lands on the phone field, and that in the reply mode the phone field is filled and read-only. It should send with an empty phone, an invalid phone and empty content, and confirm the matching message and that the status label scrolls into view. Last, it should confirm the success notice appears only when this page is current.